The spinning disc animation in the playback screen sets its repeat count and mode using constants from the view-animation framework instead of the property-animator framework. It works only by coincidence and triggers lint warnings. The disc should keep spinning forever and restart cleanly, using the correct constants.

The disc rotation is an ObjectAnimator on ivDisc's "rotation" property, running from 0 to 360 over 3000 ms with a LinearInterpolator. Its repeatCount and repeatMode are set from Animation.INFINITE and Animation.RESTART, which belong to android.view.animation.Animation, the older view-animation API. ObjectAnimator extends ValueAnimator, and its setters expect ValueAnimator's own constants. The values probably match numerically, so the behaviour is right today, but that is accidental. Lint's WrongConstant check probably flags it, and readers may think a view Animation is involved.

I will switch to ValueAnimator.INFINITE and ValueAnimator.RESTART, import android.animation.ValueAnimator, and drop the Animation import if nothing else in the file uses it. Runtime behaviour should not change: the disc still spins continuously with no pause between turns. A check should confirm the animator reports an infinite repeat count and restart mode, and that pausing and resuming with playback still works.